The bank lookup request in AddBankFinish opens an HTTP connection and never releases it. A connection is left open after every call, and after any failure partway through reading. Each lookup should free its connection afterward, on success and on failure alike.

Right now the request method builds the URL from httpUrl and httpArg and opens an HttpURLConnection as a local inside the try block. It sets the apikey header, connects, and reads the response through a BufferedReader into sbf. On any exception it only prints the stack trace and returns result. Nothing ever calls disconnect. If reading throws partway, the connection and its input stream stay open. Repeated lookups can pile up open sockets.

To fix that, I declare the connection as null before the try, assign it inside, and call disconnect in a finally block behind a null check. The null check covers an exception thrown by new URL or by openConnection, when nothing has been assigned yet. I use finally rather than try-with-resources because HttpURLConnection isn't Closeable. Nearby, the file-append code in UploadLocationInternet gets try-with-resources on its RandomAccessFile for the same reason of closing on failure. Whether reader itself is closed is a separate question that still needs a look.

A test should check that disconnect runs both after a normal read and when the stream throws mid-read. It should also check that the return value stays the same in both cases.